The project doesn't compile. ExplanationButton uses experimental Material3 tooltip APIs without opting in. It also passes the tooltip state to RichTooltipBox under a parameter name that function no longer accepts. The help buttons need to build and show their persistent rich tooltip again.

ExplanationButton creates a persistent tooltip state with rememberTooltipState(isPersistent = true) and hands it to RichTooltipBox. rememberTooltipState comes from Material3's experimental tooltip API, so the compiler rejects the call until the function opts in. The function is already marked @Composable, so I'll add @OptIn(ExperimentalMaterial3Api::class) to it along with the import. The other route is a project-wide compiler opt-in flag. That would hide every experimental usage in the module, so I'd rather keep the opt-in explicit per function, the same way I'm handling the time fields and habit dialogs.

The second error is the argument name. RichTooltipBox declares its parameter as tooltipState, but this call still passes state =. Renaming the argument at the call site is enough, and the text lambda and the rest of the call stay as they are. Any other callers of RichTooltipBox probably need the same rename, so I'll search for them. I'm not writing a test for this. A successful build plus a quick manual check that tapping a help button still shows the persistent tooltip covers it.